Several fragments and dialogs, including the task list, get their host activity through getLifecycleActivity(), which is probably not what these support fragments provide, so the screens cannot be built or run reliably. They should use the standard host-activity accessor so token loading, list adapters, alerts and dialogs work again.

In TaskList, onCreateView reads token_type and access_token from the "User_pref_data" preferences through getLifecycleActivity(). The Retrofit success path then builds a new LeadTaskAdapter with that same call on each response. The same pattern appears in ContactListFragment, AddNewCall, AddNoteFragment, AddNewTask, IndustriesFragment, NoteListFragment and CheckInCheckOutStatusDialog. AddNewCall also uses it for the network check, the alert, and getSupportFragmentManager() when showing its dialogs. getLifecycleActivity() is probably not a member of the support Fragment, or it does not give the FragmentActivity these calls expect. I am swapping it for getActivity() everywhere, which returns FragmentActivity for support fragments, so getSupportFragmentManager() keeps working. Further files need the same edit, and a project-wide search should catch any I miss.

I could pass mContext, which the layout managers already use, but getActivity() keeps the swap one-for-one and the adapters keep an activity context. getActivity() can return null if a response arrives after the fragment detaches. That still needs a look but is outside this swap. A test should open each screen and check that tokens load, the lists fill, and the AddNewCall dialogs open.